When a user blocks someone from chat settings, the test only checks that the block is recorded. It never checks that the blocked person is actually stopped. It should confirm that a message they send afterwards is refused. It should also confirm they see the refusal toast, so blocking has a user-visible effect.

Today `photosFromStripAndCameraThenSavedAndChatSettingsBlock` signs in as a, sends photos, opens chat settings and taps `iv_black`. It then waits until `st().hasBlocked(a.id, b.id)` holds and stops there. That proves only that the block reached the store, not that the block is enforced. I'm extending the test rather than writing a new one, because the photos and the block are already set up here and repeating that setup elsewhere would be wasteful. I'm also renaming it so the name says blocking stops b's messages.

After the block, I sign in as b and open the chat with a. b sends a text. The message types should read "3 3 2x": a's two photos, then b's text marked as refused. The toast should be "对方好像生气了？决定停止你们之间的交流". Both pin down that the send isn't silently dropped or delivered, and that the type suffix for a failed send is "x".